In the inbound SAP mappers for purchase requisitions, purchase orders and receipts, the two document parameters are called `doc` and `olddoc`, and they mean different things in different methods. In `convert`, `doc` is the incoming SAP document. In `createHeaderData`, `doc` holds what `convert` passed in as `olddoc`. This makes the mapping code easy to misread and easy to break with a swapped argument. I want names that say which values are SAP data and which are MIC data, used the same way in every method. Mapping behaviour must stay exactly the same.

Today `convert(doc, olddoc, modifier, sender)` reads the data area from `doc`, which is the incoming SAP document. It then calls `createControlArea(olddoc, doc, sender)` and `createHeaderData(olddoc, doc, sender)`. So inside `createHeaderData(Values doc, Values olddoc, String sender)`, the parameter called `doc` holds the caller's `olddoc`, and the reverse is also true. Nothing is wrong at runtime. The problem is that the same two names flip meaning from one method to the next. Anyone reading or extending these mappers has to trace every call to know which document they are holding.

The approach is to rename only, by role. The incoming document becomes `sapValues` and the other document becomes `micValues`. These names stay the same no matter where a value sits in a given signature. I keep every argument position exactly as it is, so `createHeaderData` still takes the MIC values first and the SAP values second. Changing the parameter names does not affect how `createHeaderData` overrides the superclass method, so `super.createHeaderData(micValues, sapValues, sender)` forwards the same objects as before. I also update the javadoc `@param` names so they match. I do not reorder any parameters to make the signatures line up, because that would change what callers and superclass implementations receive. The superclass's own parameter names still need a look so they are consistent with these.

The same rename applies to `MapPOIn`, including `createLineData` and `createPOLineData`, and to `MapRCVIn`, so all three mappers read the same way. A test should feed a known SAP document through `convert` for each mapper. It should confirm that the resulting structure, including values such as UTRANSTYPE and PRNUM, is identical to the output before the rename.